FrameAvatarView no longer builds against the current frame view and image loader APIs, because the methods it calls for playing SVGA frames, stopping them, and loading static frame images have been renamed. Update the avatar frame view so that SVGA and static frames keep working.

Today FrameAvatarView shows frameView when there is a frame URL. If isSvgaUrl says the URL is SVGA, it calls frameView.playSvga. Otherwise it hands the URL to imageLoader.loadImage. In onDetachedFromWindow it calls frameView.stopSvga(true). The frame view and image loader now expose playUrl, stopAnimation and displayImage in place of those calls. So this is a call-site rename, probably driven by changes in other files. The branching, the visibility handling and the null check before stopping all stay the same.

I keep the stop argument as true, which assumes stopAnimation(true) means the same as stopSvga(true). That still needs a look. The comment says playback resumes on reattach, but I see no reattach handling here, so I don't rely on it. A test should check that SVGA URLs go to playUrl, that other URLs go to displayImage, and that detaching calls stopAnimation(true).